The RQS suggestion tree-table panel still depends on the old `Toggle` type from `ui.utils.swing` and on the old `ui.icon.Icons` location. Sibling views, such as the report actions and the core browser, are moving to the resource-backed toggle button and the shared icon package. This panel needs to follow them so it stays consistent and keeps compiling as the old types go away. The "Show notes" toolbar toggle must behave exactly as before: it starts selected when notes exist, and it shows and hides the notes panel.

In `QorSuggestionTablePanel`, the notes toolbar calls `bar.addIconButton(...)` and stores the result in a `Toggle` named `showOrHide`. That variable then gets an `ActionListener` that shows or hides the bottom notes panel. The initial selected state comes from `hasNotes()`. The panel also imports `Icons` from `ui.icon`. Other views are switching the return types of toolbar helpers like `addToggleText` and `addAutoScrollItem` to `ResourceToggleButton`, and they import `Icons` from `ui.e.icon`. `addIconButton` probably moves the same way, so the old declared type here would no longer match.

The smallest fix is to change the declared type of `showOrHide` to `ResourceToggleButton` and update the imports. I could cast the result or keep a shim `Toggle` type, but that would leave a second toggle abstraction in place while every sibling drops it. `ResourceToggleButton` already exposes `addActionListener`, and it probably has the selection state the listener relies on, so the body of the listener needs no change. For `Icons`, I swap the import to `ui.e.icon.Icons`. I should still check that every icon constant this file uses exists in the new enum with the same name.

I also need to confirm that `addIconButton`'s signature really returns `ResourceToggleButton` now and still accepts the initial-selected boolean. A test, or a manual check, should confirm that the toggle starts selected when notes exist and unselected when they don't. It should also confirm that clicking it still hides and restores the notes panel.